On the favorites screen in edit mode, ticked jobs lose their tick once their row is redrawn, for example after scrolling away and back, even though they are still counted as selected. The ticks shown should always match what will be acted on, and cancelling edit should leave nothing selected.

Today `FavoriteListAdapter.getView` inflates a fresh row on every call and ignores `convertView`. It only calls `cBox.setSelected(false)`, which does not touch the checked state, so a redrawn checkbox, freshly inflated, always comes back unticked. The activity keeps its own map of ticked ids (`selectedIds`), but the adapter never reads it, so the screen and the selection drift apart. I'll hand the adapter the same map instance, not a copy, so it always sees the activity's current state. Then each row will call `setChecked` based on whether the job's id is in the map. Because the row is freshly inflated and the listener is attached after `setChecked`, setting the tick shouldn't fire the activity's `onCheckedChanged` or change the map.

Once the adapter reflects the map, anything left in it becomes visible. So the cancel branch in `FavoriteActivity`, which sets `canUpdate` true and hides edit mode, must also clear `selectedIds`. Otherwise the next edit would open with old ticks. The delete path probably needs the same check. A test should tick rows, scroll them off screen and back, and confirm the ticks persist. It should also cancel, re-enter edit mode, and confirm no row is ticked.